The constructor of ProductsScreenContentLambda takes parameters named i, function1, function2, function0, i2 and i3, so a reader cannot tell which argument fills which field. Each parameter that has an obvious counterpart should carry that field's name, so the constructor reads clearly. Behaviour must stay exactly the same.

Today the constructor copies seven positional arguments into fields: i goes to $mode, function1 to onSelect, function2 to screenContent, function0 to onBack, productsViewModel to viewModel, i2 to $changed and i3 to $default. The fields already have meaningful names, but the parameters do not. I rename each parameter after its field where the name is obvious: mode, onSelect, screenContent, onBack and changed. I keep productsViewModel, which already says what it is, and I leave i3 alone for now. The field names, field order and parameter types stay as they are, so call sites and invoke are untouched.

This is the same cleanup I am applying to sibling lambda classes such as FavoritesScreenContent and ProductsOverlayLambda, so the style stays consistent across them. The risk is assigning a field from the wrong renamed parameter. A test that builds the lambda with distinct values and checks each field, or checks that invoke forwards them to ProductsScreen, would catch any swap.